The post manager now lives in the app package as PostManager, and the old MoimPostManager name is gone. The comment-edit click listener still refers to MoimPostManager and no longer compiles. It must use the relocated manager so that editing a comment from the post detail screen works again.

Today EditCommentClickListener in package o checks PostDetailActivity.access$51200, and when that is false it dismisses the dialog. It then gets MoimPostManager.Holder.getInstance() and looks up the post by activity.postIdx in postMap. If the post is missing, nothing more happens. The manager now sits in the app package as PostManager, and PostDetailActivity probably moved to app as well. So the bare references in o resolve to nothing.

I only change the type to PostManager and the holder call to PostManager.Holder.getInstance(). I also import app.PostManager and app.PostDetailActivity. A compatibility alias under the old name would just keep two names alive. The sibling callbacks and listeners in o get the same rename, so this matches them. The behaviour stays the same: the dismiss-first order, the postMap lookup and the early exit when the post is missing. A test should check that a missing post leaves only a dismissed dialog and that a present post goes on to the edit.